The home-screen tests cover the banner and the order search, but nothing checks the add-order button. A worker with order rights can tap the floating add button on the main screen to open the new-work-order form. They then fill in the customer's name, phone and address and submit. If any step in that chain broke, whether the button's target, the form wiring or the fields sent to the backend, no test would catch it. I want a home-screen test that goes from the button to a submitted order with the customer's details reaching the backend.

Today HomeTest covers the banner and the order search. The search test filters backend.requests() by endpoint and reads params. The add flow goes like this. MainActivity has a fab that starts TemplateFragmentActivity, and the fragment class name is passed under TAG_CLASSNAME. The template then hosts AddCardFragment in fragment_container. That form is built with data binding, so the fields are reached through a FragmentAddCardBinding and not by searching for EditTexts by text. I need the login to give the worker the right to see the button. I'll pass "mainviewflag" "5", "orderright" "1" and "installflag" 1 to loggedIn, which probably mirrors what the main screen checks before it shows the fab.

For the form I'll use DataBindingUtil.getBinding on the fragment's view rather than findViewById. That keeps the test tied to the binding names the fragment uses: username, userphone1 and detailAddress. It also avoids guessing among several EditTexts that share a layout. Before I click commit_finish, the main looper has to advance. The commit path appears to have a fast-click guard that drops a click coming too soon after the screen opens. Idling the looper for five seconds stands in for a person typing, so the click isn't swallowed. After the click I wait until the form is finishing, since that is the sign the submit went through.

The endpoint may carry a suffix, so I'll match it with startsWith("index/addneworder") and not with equals. The fragment, the binding class and the other new imports (DataBindingUtil, Looper, shadowOf, Duration) need to come in. The class comment should mention the add-order button.

The test should pin down two things. Tapping the fab starts TemplateFragmentActivity with AddCardFragment's class name. The form then sends exactly what was typed, mapped to the backend names: username goes to "username", the first phone goes to "mobile", and the detail address goes to "address". That mapping is the part most likely to break silently. Other required fields on the form, if there are any, still need a look in case submission is blocked without them.